A custom-scheme link such as "seekjobs://my-activity/saved-jobs" or "seekjobs://my-activity/applied-jobs/123" does not open My Activity, while the same path on the website works. The host of an app-scheme link is really the first path segment. It should count when the link is matched, so these links land on the right tab, including a given application.

In isOauthTransition, route type 0 and the default branch match a regex against uri.path, lowercased, with null becoming empty. For "seekjobs://my-activity/saved-jobs", Uri puts "my-activity" in the host and only "/saved-jobs" in the path. The "my-?activity" part never appears, so the regex fails. Path segments already treat the host of an app-scheme link as the first segment, so the regex input should do the same. I will add a small helper that returns "/" + host + path (path defaulting to empty) when the scheme is "seekjobs", and the plain path otherwise. The result is lowercased, with null becoming empty, as before. Both regex branches will call it, and the comment will be updated.

I am not touching the regexes. Rebuilding the whole URI string would be more awkward and risks matching on query text. Web links keep the same behaviour because their input is unchanged. A test should open "seekjobs://my-activity/saved-jobs" and check that the SAVED tab opens. It should also open "seekjobs://my-activity/applied-jobs/123" and check the APPLIED tab with "123" as the application extra.